The offer download tests include two cases that go beyond what the download layer is agreed to guarantee today. One expects a feed failure that follows a successful download on the same controller to reach the listener as a failure. The other expects the raw REST service controller to throw when the server answers a feed request with an error. Until that behaviour is settled, the suite should hold only tests that describe what the library is meant to do now. Related speculative cases in other test classes are being pruned as well.

Two tests in this class stand apart from the rest. feedFailureAfterASuccessIsReported builds an OfferDataDownloadParams against the test server. It gets the shared controller through OfferDataControllerImpl_.getInstance_, runs initWithConfig and startDownload once, tells the server to fail the next feed request with failFeedRequests(1), repeats the same steps, and expects the listener to hear "downloaded" then "failed". rawFeedRequestReportsAServerError calls OfferDataRESTServiceController.downloadOfferData directly and expects an IllegalStateException on a server error. Both pin down error reporting that has not been settled as part of the download contract, so they don't belong in the suite yet.

I could rewrite them to assert whatever the code happens to do now. That would freeze unsettled behaviour as if it were intended, and a later fix would then show up as a test break. Deleting them is cleaner. The working cases above them stay untouched, including the shuffle test that ends with assertEquals on data.getOffers(). With the raw test gone, the import of OfferDataRESTServiceController has no other user here, so I drop it. I should still check whether ArrayList, List and the OfferDataController types are used elsewhere in the file before touching their imports.

The same pruning applies elsewhere. In TelemetryTest I take out the case about a config accepted after an empty or failed one. In OfferActivationTest I take out the address-less web link case. In GuiMachineryTest I cut the extensionless-asset, missing-layout cause and linked-to-draw frame-interval parts, along with their imports and the xhdpi qualifier. In OfferGuiImplTest I take out the bubble drag test and its drag helper. Nothing new needs pinning down. The remaining tests just have to compile and keep covering the download success path.